Every Robolectric test that opens a screen through the router has to call XRouter.initRouter itself, and often Utils.init too, before routing works. That is repeated boilerplate, and a test that forgets it fails confusingly. Tests should be able to route without any per-test setup.

Right now this gallery test builds a host Activity, then calls XRouter.initRouter with the host's application context before XRouterUtil.factory can resolve the "appraiseGallery" URI. The same call, often paired with Utils.init(RuntimeEnvironment.getApplication()) and in one case Global.initUrlConfig, is repeated across many test classes in several modules. The router and core utilities are really process-level state, so the cleaner fix is to initialise them once for the test application, probably in a shared test Application or equivalent setup used by the Robolectric runner. That is better than pushing the call into a base test class each test must extend, which would still be easy to forget.

Once that shared setup exists, I drop the initRouter call and the unused XRouter import here. The remaining XRouterConstant and XRouterUtil imports stay. I need to check that the shared init covers every module whose tests rely on it, and that tests which still set Global.urlConfig themselves keep working. The test itself stays the same: it opens on position 1 of a three-item pic_list and counts the pages.